The event dialog's network call at the end of building its window goes through `this.game.NetworkClient` and a descriptively named builder that no longer matches how the other dialogs and listeners send requests. This dialog should use the same calling convention and the same request naming as the rest of the UI, so the event list asks the server for the right data.

Today the event dialog, once the window and its empty-state image at (846, 417) are set up, sends `RequestFactory.buildSyncRequest()` through `this.game.NetworkClient`. Other classes are moving to the static `NetworkClient.send` and to builders named after request ids, such as `buildRequest2028` and `buildRequest2025` in the tabbed dialog. Those two call sites used `buildSyncRequest` and `buildUndoRequest`, and the old descriptive names probably did not match what each request actually is. I'll import `dalrivio.coup.gamebaichamnet.network.NetworkClient` and send `buildRequest2039()` here, because that looks like the request the event list needs. I'm choosing this over keeping the instance path through `game`, which would leave this dialog inconsistent with everything else.

I still need to confirm that `buildRequest2039` exists in `RequestFactory` and takes no arguments. I also need to check whether the `game` field is still used elsewhere in this class. A test should check that building the dialog sends exactly one request, and that this request is the 2039 one.